The click handler behind the customer-service icon is named setKefu in several screens: the VIP purchase, VIP, level and invitation activities and the confirm fragment. The name reads like a setter and hides that a tap starts a call to customer service. It should be renamed to say what it does, with every binding and comment kept in step so the icon still works everywhere.

In BuyVipActivity's view binding, the view found by R.id.kefu is cast into mImageView and gets a DebouncingOnClickListener whose doClick calls target.setKefu(). The findRequiredView description string also names 'setKefu', so a missing view reports that method name. The handler itself fetches the about-us data through getAboutUs and, judging by the sibling screens, then dials. The name setKefu looks like a setter, so I'm renaming it to callCustomerService. I'm not touching the field name mImageView or the R.id.kefu resource.

The binding classes call the method by name, so each one has to change together with its target class. Otherwise it won't compile. That covers the call in doClick, the description string, and the comments in the binding, in LevelActivity's initView and in VipActivity's binding Javadoc. The same goes for InvitationActivity, LevelActivity, VipActivity and ConfirmFragment. There is no change in behaviour, so a test only needs to check two things: a tap on the service icon still calls the renamed handler once per debounced tap, and a missing view's error message now names callCustomerService.